In the cloud device list, a device with no icon sometimes shows another device's picture after scrolling, because list rows are reused. Such devices should always show the default device head icon, so each row matches its device.

In onBindViewHolder, CloudDeviceAdapter only touches holder.ivHead inside the branch that loads dataDTO.getIconUrl() through Glide. It uses a placeholder of R.mipmap.ic_head_device, centerCrop, GlideCircleTransform and RESOURCE disk caching. The guarding condition probably checks that the icon URL is present. When that branch is skipped, nothing resets the view. A recycled holder keeps whatever bitmap the previous device left there. Worse, a Glide request started for the earlier binding may still be in flight and can finish later into this row.

I am adding an else branch that first calls Glide.with(context).clear(holder.ivHead) to cancel any pending request tied to the view. Then it sets R.mipmap.ic_head_device directly. Only setting the image resource is not enough: a late-arriving load would overwrite it, so the clear has to come first. I am deliberately not running the no-URL case through Glide with a null model. A plain resource set is simpler, and the default icon does not need the circle transform. The rest of the binding, including the cloud storage service handling, stays as it is. A test should bind a holder to a device with an icon and then rebind it to one without. It should check that the view ends up with the default drawable, even if the first load completes after the rebind.